The study-list module has misleading and misspelled names. The adapter for study plans calls its list `videoList`, even though it holds study plans. Elsewhere there are typos and inconsistent casing, such as `toDayListAdapter` and `FILTER_FURTURE`. Some variables and lambda parameters are also named for the wrong thing. Readers have to second-guess what each holds. The names should say what the values are, with no change in behaviour.

`StudyListAdapter` takes a `MutableList<StudyListInfoEntity>` named `videoList` and uses it in `onBindViewHolder`, `getItemCount` and `refreshData`. The items are plans: each binds `planName`, create time and remind time. So I'm renaming the property and the `refreshData` parameter to `planList`. `refreshData` still assigns the passed list directly and calls `notifyDataSetChanged`, so the doc comment about keeping the list rather than a copy still holds. Callers pass the list positionally to `refreshData`, and that call site keeps compiling. Any code that reads `videoList` directly or passes it as a named argument still needs checking.

While I'm in this module I'm fixing the other misleading names too. In `StudyListActivity`, `toDayListAdapter` becomes `todayListAdapter` and `FILTER_FURTURE` becomes `FILTER_FUTURE`, and I update every reference. In `MoreActionPopDialog`, `xoff` becomes `xOff` to match `yOff`. The lambda parameters named `entity` in `StudyPlanDetailActivity` become `repeatDesc` and `remark`, because they shadow the outer `entity` property. In `CreateStudyPlanActivity`, the label becomes `repeatDesc` so `repeatMode` can hold the converted value. Nothing here changes behaviour, so a successful build plus a quick manual pass over list refresh and filtering is enough.